The binder stub's onTransact in IUVCServicePictureCallback names its parameters i, parcel, parcel2 and i2. Those names say nothing about what each one holds. A reader has to work out from usage which parcel is the incoming data and which is the reply, and which int is the transaction code. The sibling callback interfaces are being cleaned up the same way. This one should read just as clearly, with descriptive parameter names. Dispatch and marshalling behaviour must not change at all.

Today onTransact switches on the int i. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. For TRANSACTION_onFrameCreated it enforces the interface on parcel, then reads a presence int. When that int is nonzero it unparcels a SharedMemoryDescriptor through CREATOR; when it is zero the descriptor is null. It then reads three ints and calls onFrameCreated. For TRANSACTION_onFrameAvailable it only enforces the interface and calls onFrameAvailable. Any other code goes to super.onTransact with all four values. So parcel is the request, parcel2 is the reply, i is the code and i2 is the flags, but the names hide all of that.

I'll rename them to code, data, reply and flags, which is the usual Binder naming, and keep every call and every read in its current order. I could have added comments explaining the old names instead. Renaming is clearer, though, and it matches what IUVCServiceOnFrameAvailable and IUVCServiceCallback are getting. This is a pure rename. The reads of the presence flag, the descriptor and the three ints stay in the same sequence, so the wire format the Proxy writes does not change. I have to catch every use, including the four-argument pass-through to super.onTransact, because a missed one would not compile. The wrong parcel passed to createFromParcel would compile and silently misread.

No new behaviour needs a new test. An existing round-trip through Proxy and Stub is still worth running. It should show onFrameCreated getting the same width, height and format values, and a null descriptor when 0 is written. It should also show that the INTERFACE_TRANSACTION reply still carries DESCRIPTOR.